The Kastbhanjan reading screen, like its sibling reading screens, builds on an unclear base class `n`. It reaches ads through an equally unclear `q.j` object and ends its back handling with an opaque `a_9.a()` call. Its calls into the shared helpers and the database also use names that no longer match the shared code.

I want this screen to sit on the standard AppCompat activity and use the app's shared ad manager. It should load its text through the common record lookup and follow the current helper names. That way it builds alongside the other reading screens being aligned, and it stays readable and maintainable.

Right now `KastbhanjanActivity` extends `n` and imports `a.b.k.n` and `a.b.k.q`. In `onBackPressed` and in the banner setup it tests `q.j.c(this)`, then calls `q.j.a_5(this)` or `q.j.a(this, adBannerLayout)`. The back handler finishes with `a_9.a()`. None of these names say what they do. The sibling screens show what they are meant to be: `HareKrishnaActivity` already checks whether ads are on and then loads a banner through an `AdManager`, and the neighbours make the same move I'm making here. So I'm moving this screen onto `AppCompatActivity` and `app.res.ads.AdManager`, calling `isAdEnabled`, `showBanner` and `showInterstitial`. I'm replacing `a_9.a()` with `super.onBackPressed()`, which is the normal way for a back press to finish the activity.

In `onBackPressed` the order stays the same. The interstitial is requested first. Then `mediaPlayer.stop()` runs before `mediaPlayer.release()`, because a released player can't be touched. The super call comes last. The banner call stays inside its existing try/catch, so an ad failure still only prints and the screen still opens.

The database side is the second part of the work. Today the screen calls `getGujaratiEntry`, `getEnglishEntry` and `getHindiEntry`. Every other screen has its own set of per-language getters: `loadGujarati`, `getDefaultEntry` and so on. Rather than keep three methods per screen, I'm using `getRecord` with a record id and a column name. This screen's record is 22, and the columns are "NIYAM", "NIYAM_ENG" and "NIYAM_HINDI". `HareKrishnaActivity` uses 20 with the same columns, and `ShriRamJayRamActivity` uses 39. Each language branch has to switch: the startup load, the three radio choices in the language dialog, and the Gujarati reload in the reset-to-defaults path. Fonts stay as they are, with BGOT.TTF for Gujarati, Hindi.TTF for Hindi and the default typeface for English.

The helper calls need to follow the shared class, which now lives at `app.util.AppUtils`:
- `logException` becomes `logError`
- `createBuilder` becomes `newBuilder`
- `buildDialogBackground` becomes `createDialogBackground`
- `setupDialog` becomes `setupDialogWindow`
- `getFontSize` becomes `parseFontSize`
- `getPrefFontSize` becomes `getFontSizePref`
- `refreshText` becomes `moveCursorToEnd`
- `syncSeekBar` becomes `setProgressFromText`
- `logEvent` becomes `logState`

On the settings side, `applyFontSettings` becomes `applyTextSettings`. The text colour static is now called `retryCount` in `ReadingSettingsActivity`. That name is unclear for a colour and probably deserves its own look. For this screen I only need every palette branch, and the `putInt("textColorPref1", ...)` save, to write to and read from that same field.

Several behaviours must not move:
- The font size clamp still stores "35" for 35 or more and "15" under 15, and passes through anything in between.
- The seek bar still syncs with the -15 offset, and only when the text isn't empty.
- The reset button still sets 20 and progress 2.
- Confirming the size still applies it from the "fontSizePref1" preference with a "15" default.
- Colour positions 0 to 11 still map to `colorPalettes[position / 3][position % 3]`.
- The default branch of the call-state listener still only logs.

Other files change in step, at minimum the ad manager's new package and the database's `getRecord`, and I still need to confirm that both exist with these signatures. A test should pin down that each of the three language preferences loads record 22 from the matching column and sets the matching typeface. It should also check that the back press requests an interstitial only when ads are enabled, then stops and releases the player, then finishes through the superclass. Finally, it should cover the font size clamp at 14, 15, 34, 35 and 40.